Every fragment that gates an action behind a login check has to pass itself in explicitly, as in checkLogin(this) or checkLogin(this@ManagerProfileFragment). This is repetitive noise that is easy to get wrong inside nested lambdas. Callers should be able to just write checkLogin { ... } from a fragment.

Right now ManagerProfileFragment calls checkLogin(this@ManagerProfileFragment) in two places: the "identity_permissions" / "collaboration_settings" / "responsibility_scope" branch that launches ManagerIdentityCardActivity, and openProfileAction, which sends OpenMenuAction through the view model. MentorEarningsFragment, MentorMembersFragment and ManagerPerformanceFragment do the same with checkLogin(this). The fragment argument only says which host to check against. I probably want checkLogin reshaped as an extension on Fragment, so the receiver is the caller. That is better than a default parameter, which would still let the argument drift, and better than a second overload, which would leave two spellings in use.

Inside a when branch or a click lambda, the labeled this@ManagerProfileFragment is there only to pick the fragment receiver. With an extension, the implicit receiver resolves to the fragment in those spots. I still need to check that no call sits inside a nested receiver scope where a different implicit this would win. I also need to update every other call site in files not yet touched, since the old signature goes away. Tests should pin that the block runs when logged in and is skipped, with a login prompt, when not. ManagerPerformanceFragment's early return on blank keys should still skip the login check.